The crosswalk detector's command-line test entry point cannot be pointed at real data. It reads and writes fixed paths on one developer's drive and always uses a stripe size of 0.4 and a space size of 0.6, whatever the arguments say. It also passes no point cloud at all, so detection has nothing to work on. The detector should also stop returning features left over from earlier calls on the same instance. I want to choose the point cloud, the user coordinates file and the output target on the command line, with detection parameters taken from the arguments.

The main method of CrosswalkDetector calls Start.init and then hardcodes inputPath and outputPath to files under a D: drive folder. It sets pointcloudPath to null. After building guiParameters from the arguments through Params.getParameters, it overwrites STRIPE_SIZE and SPACE_SIZE with 0.4 and 0.6. It then calls detectFeatures with a null dataset, so the only thing that works on another machine is printing "results == null" or similar. reset() has a separate problem. Its own comment says detectedFeatures is not cleared, so a second detectFeatures call on the same instance returns features from the first call mixed in with the new ones.

For the entry point, I'll read inputPath from the "usercoordinates" argument, outputPath from "target", and pointcloudPath from "source". I'll drop the two test overrides so whatever Params.getParameters produces is what runs. To give detectFeatures a real dataset, I'll create an I_OrbitClient through OrbitClientFactory, open it, and add a PointCloudDataSet built from pointcloudPath to the local dataset server. The cable, fence and light cone detectors are getting the same treatment, so all the test mains load their data the same way. I could keep the null and let the detector find a dataset on its own, but the code gives it nothing to find one with.

In reset(), I'll set detectedFeatures to null, matching what FenceDetector's reset now does. I still need to check that every path that appends to detectedFeatures creates the list first. Otherwise a reset followed by an append would throw instead of quietly accumulating. Also, if an argument is missing, getValue probably returns null. PointCloudDataSet or getCoordinates3DFromFile would then fail with an exception rather than a clear message. That is acceptable for a test harness, but worth keeping in mind. Only the existing null check on features is left downstream.

A test should run detection twice on one CrosswalkDetector instance and check that the second result contains only features from the second call. It should also check that stripe and space sizes given on the command line reach the detector unchanged.